The follow requests screen state uses misleading names. The card flag called `accepted` actually holds the opposite: it is true while the accept button should still be shown, and false once the request has been accepted. The state's `networkError` field holds the message of any failure, not only network ones. Both names invite bugs in the UI and in tests. Rename these so each name matches what the value means, with no change in behaviour.

Right now, when an accept action changes state, every card whose `fromUserId` matches the user gets `acceptInProgress = isInProgress` and `accepted = !afterAccepted`. It also gets the accepted text from `stringProvider` once the accept has finished. So `accepted` is really "show the accept button", and anyone reading it at face value gets it backwards. I could flip the stored value so that `accepted` means what it says, but then every consumer that hides the button would need its logic inverted. Giving the field the name of what it already encodes, `isAcceptButtonVisible`, is less risky. `acceptInProgress` becomes `isAcceptInProgress` to match the boolean naming style. In the same way, `networkError` gets filled from `e.message` and `throwable.message` of whatever was caught, and cleared to null on a successful load and when the error is dismissed. A neutral `error` describes that better.

These are pure renames, so the values and branches stay as they are. The state class, the card model, any mapper that builds cards, the UI that reads these fields and existing tests probably all need updating to match, and I'll check each one. Tests should pin down three things. After an accept finishes, the matching cards have the button hidden, are no longer in progress and show the accepted text, while other users' cards are untouched. A failed load or pagination puts the exception message into `error`, and a success clears it. Pagination keeps the existing `error` value.